The interface for the app-wide component is called `AppComponent2`. That name is unclear and sits awkwardly beside `AppComponent`. Callers such as activities, the application class and tests use the type by name, so it should get a clear, descriptive name everywhere it is referenced.

Today `ComponentBuilder` holds an `AppComponent2` in its `applicationComponent` field and takes one in the `applicationComponent(...)` setter. `build()` throws an IllegalStateException whose message begins with `AppComponent2.class.getCanonicalName()` when the field is null. That canonical name is what users see when they forget the setter, so the odd "2" leaks into error text. The type is also used in the provider classes, `AppComponentBuilder.build()`, `DaggerAppComponent`, `BaseActivity`, `AndroidApplication` and the tests. I am renaming the interface to `ApplicationComponent` rather than adding an alias or subtype, because a single name avoids two parallel types.

In this builder, the field type, the setter parameter and the class literal in the exception message all change. The null check and the rest of the build logic stay the same. Every provider copies the field, so their field types must change in step. Other references in files I haven't checked still need a look. A test should confirm that calling `build()` without the component throws with the new canonical name in the message.